In global search, the news tab can show results for a keyword the user has already replaced. If a reply to an earlier first-page request arrives late, its items end up in the list built for the new term. Only the latest search's results should appear there.

Today NormalNewsFragment passes itself as the callback to sendSearchNews. Every reply, whatever keyword it was sent for, goes to networkFinished or onErrorResponse and lands in the current list. Suppose the user searches one word and then another before the first page comes back. The slow reply is still accepted and its news items mix with, or replace, the new term's results. Comparing the reply's query to minputString is tempting, but a retry of page 1 for the same term raises the same race. So I keep a counter, searchCount, and raise it for each page-1 request. Each request captures the current value in a wrapping NetCallBack, and a reply or error whose captured value no longer matches is dropped. Load-more pages do not raise the counter, so they still pass while their term is current.

The test should drive two searches whose replies come back out of order. The first keyword is 光伏 and its query is captured via "searchInfo?query=%E5%85%89%E4%BC%8F&". The test should then check that only the newer page shows, using the shared earlierKeywordStaysOut helper under the 新闻 tab.